The puzzle game's Compose entry point names its view model type differently from the puzzle game fragment, which now refers to it by a shorter local alias. Both files should use the same name for the same view model, so readers don't have to map one name to the other. Behaviour must stay exactly as it is.

Right now `renderContent` wraps `PuzzleGameContent` in `IdiomsTheme` and `ProvideWindowInsets`, and `showPuzzleGame` just forwards to it. Both take a `PuzzleGameViewModel`, which resolves with no import, probably because this file sits in the same package as the class. The fragment now imports `com.jalnenex.idioms.games.puzzle.presentation.game.PuzzleGameViewModel` under the alias `GameLevelViewModel`. I'll add the same aliased import here and use that name in both signatures.

I'm not renaming the class itself, because that would reach every user of it, including its assisted factory. An import alias only affects this file, and the underlying type stays identical. That means `showPuzzleGame` keeps the same signature for the fragment and any other caller, and no runtime behaviour changes. One thing to watch: the alias has the same simple name as `games_common`'s `GameLevelViewModel`. That is fine here because this file doesn't import that class, but a file importing both would hit a conflict. There's no behaviour for a test to check. A clean compile of this file and its callers is the real check.